The card player view no longer builds against the current media URL helper, the minutes-of-use tracker, or the pager adapter and overlay fragment that use it. The mini players in the pager have no way to be shown idle, as a preview image that plays on tap, or to be told to start playing without a tap. The adapter also needs to hand the view its pager and ExoPlayer surface. I want the view to compile against those classes again and to support an idle display, a forced reset and autoplay, so the pager and the suggestion overlay can drive it.

Today CardVideoPlayerView fetches stream URLs through MediaUtil.MediaUrlFetchListener and builds a MediaUtil.ServiceUrlCallback when the engine is entitled. Those names do not match the helper classes now in use. The listener type is MediaUtil$MediaUrlFetchListener, and the service-URL callback is the class MediaUtil$1. Its constructor takes the MediaUtil, the service id, the fetch listener, a NetworkUtil.Connectivity and a string. That is the same argument order the current call passes, so only the type names change. The naming is unclear, but these are the types the rest of the code compiles against. The MOUTracker calls are in the same state. The view reads trackerThread, trackerRunnable, startTimer(), isStopped, getPlayedMinutes(), getPlayedSeconds() and cardData, but the tracker now exposes thread, trackerTask, startTracking(), stopped, getTotalPlayedMinutes(), getTotalPlayedSeconds() and card. The logic in onPrepared-style startup and in endTracking stays as it is. Only the member names it touches change.

The pager adapter has moved to androidx and now assigns playerView.pagerView, playerView.exoVideoView, rootView, videoSurface, playerWidth and playerHeight. videoSurface and rootView are already used in this class. The view has no pagerView or exoVideoView, so I add them as public fields typed View and ExoVideoView, which needs the ExoVideoView import. I still need to confirm that playerWidth and playerHeight exist here under those names. The adapter now writes them instead of mediaWidth and mediaHeight.

The new behaviour is a refresh(boolean resetState) and a play(). refresh points playerFrame at mCardVideoPlayerViewParent and takes rootView as the overlay container, cast to RelativeLayout. The pager's item layout root is given RelativeLayout.LayoutParams, so it is probably a RelativeLayout, but the cast fails if any other path sets rootView to something else. refresh then hides the controls when resetState is true or playback has not started. A page that is already playing keeps its state on an ordinary refresh and is forced idle only on request. play() refreshes without reset, sets playbackStarted, and calls requestPlayback with cardData.serviceID and no notification id.

I prefer this to faking a tap through the touch listener. A direct call keeps the decision in one place and gives the fragment a single entry point. The fragment's cache listener already resolves the service id from the global id and calls requestPlayback itself. requestPlayback only fetches a URL in its branch where serviceID is not null. So play() is meant for cards whose service id is known, and the fragment covers the rest.

I also add a few pieces for the overlay work. A canShowOverlay flag defaults to true because suggestion cards may be laid over the details. A viewCreated flag goes alongside it. I add an empty PlayerStatusUpdate interface as the hook a caller can implement to follow playback. The suggestion view itself comes from CardViewFactory's new overlay card, and that factory's createCard is renamed to createView, so callers of the old name need updating.

A test should pin down four things. refresh(true) hides the controls even after playback has started, while refresh(false) leaves a started card alone and hides an unstarted one. play() marks the card started and requests playback with the card's own service id and a null notification id. endTracking records and reports the total played seconds from the tracker. Beyond that, the module must build with the pager adapter setting the new fields.